The TilesTables classes each give their 20 by 20 packed-int grid a different private name, such as packedTable, actionTable or classTable. Each newMapping comment also says it returns TileMapping's "cells" field, but the code returns rows. I want one consistent name for the grid and docs that match the code, so the classes read alike.

In TilesTables6 the grid returned by getMapPosition is stored in a field called packedTable. The other generated table classes hold the same kind of grid under unrelated names: actionTable, classTable, packedActions, rowTable. The newMapping javadoc says it returns the TileMapping's cells field, while the sibling classes return TileMapping's rows. That wording mixes up the two concepts, so the field should be called cells and the comment should say rows.

Renaming the private field is purely internal. It is assigned once in the initializer block and read in getMapPosition, so only those two places change. The long class comments above the literal stay as they are, and getMapPosition keeps its name and still returns the live array. I am renaming rather than adding an accessor or leaving names per class, because uniform field names make the sibling classes easier to compare. Other references to packedTable or the old wording inside this class still need a look. A compile check plus a test that getMapPosition returns the same array instance and the same values is enough.